A button's onChange callback is supposed to tell the caller which text style its label ends up drawn with, since the label can shrink to fit. Today a primary button never reports anything to onChange, so callers cannot match neighbouring text to the button label. The button should report its final style once the label fits, and a test should cover the primary button.

In DefaultButtonStyles the button keeps textStyleState and readyToDrawState, both remembered against style.textStyle and text. It hands Text a remembered handleTextLayout lambda that only calls shrinkFontOnOverflow. That lambda never touches onTextLayout, so whatever the caller passes as onChange through RaldetecButton probably never fires. The fix is to call onTextLayout(textStyleState.value) from the same layout callback, but only when readyToDrawState is true. Reporting on every layout would send each smaller style the shrinking loop tries, when the caller wants only the final one. The lambda is remembered to keep a stable instance across recompositions, so onTextLayout has to join its remember keys. Otherwise a caller that swaps its callback would keep getting the stale one. The cost is a new lambda whenever the caller passes an unstable callback, which is acceptable.

For the test I compose a PRIMARY RaldetecButton with a short label, "Continue", that should fit without shrinking. I capture localTextStyles().title1 inside the same composition and assert that the style reported to onChange equals it. That assumes the primary style's textStyle is title1, which I still need to confirm in RaldetecButtonStyle. Text layout needs real measurement under Robolectric, so the test runs with GraphicsMode NATIVE. Otherwise fonts may not measure realistically, and the overflow check could behave oddly.